In the moment gift list adapter, the local variable that holds the sender's gender is named `selectVer`. The name does not say what the value is, so the gender icon logic is harder to read. Rename it so it plainly reads as gender, with the behaviour left unchanged.

In `convert`, the adapter reads `item.getFromUserGender()` into a local called `selectVer`. It then picks the icon with a ternary: 1 gets `zentetec_select_man_sex`, and every other value, 0 included, gets `zentetec_select_women_sex`. The comment above already describes it in gender terms, but the name looks like a selection or version flag. A reader has to trace it back to the getter to see what it holds. Renaming it to `gender` fixes that. I keep the comparison, the drawables and the comment as they are.

The scope is that one local and its single use in the `setImageResource` call. Nothing else in the method refers to it. I'm not touching the repeated `age_tv` setText or the gift count formatting, since they aren't part of this rename. No test is needed beyond confirming it still compiles. An existing binding test, if there is one, should still show the man icon for gender 1 and the woman icon for 0 and other values.